The video gallery keeps showing its loading indicator forever when the request fails or the server answers without a body. A null body can also crash the screen. Either way the loading state should end cleanly, so the user isn't left with a spinner and the gallery keeps working.

Right now the Retrofit callback in SingleVideoGalleryPresenter assumes success. In onResponse it calls response.body().byteStream() straight away. For non-2xx responses Retrofit gives a null body, so that call throws a NullPointerException. onFailure is empty, so a network error ends in silence: galleryView.onLoadFinished() and galleryView.hideLoading() never run, and the view stays in its loading state. The presenter already calls onLoadFinished when the parsed data comes back as an empty string, so I'll use that same view cleanup for these two paths.

At the top of onResponse I'll check for a null body, call onLoadFinished and hideLoading, then return. In onFailure I'll print the stack trace and run the same two calls. I'm not adding an error message to the view for now. Tests should check that a null-body response and a failure both end with onLoadFinished and hideLoading called, and that no exception is thrown.